The third registration screen, where users pick or take a licence photo, leaks resources and handles failures badly. The input streams opened to read gallery or camera images are never closed. The local broadcast receiver stays registered after the activity is destroyed. A gallery exception with a null message can crash inside the logging call. When the upload fails, the user sees nothing and the picked image stays in the preview. I want streams released, the receiver cleaned up, and a failed upload to reset the preview and tell the user.

Today, both the gallery branch (CODE_GALLERY_REQUEST) and the camera branch of onActivityResult pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing ever closes those streams, so every photo pick leaks a descriptor. The gallery catch block calls Log.d("tag", e.getMessage()), and Log.d probably rejects a null message, so an exception without a message can throw again from inside the handler. In the initialization, a LocalReceiver is registered with mLocalBroadcastManager, and nothing I can find in this class ever unregisters it. The upload callback's onSystemFail is empty, so a failed upload looks exactly like a pending one.

For the streams, I will wrap each openInputStream in try-with-resources. The decode and updatePic then run inside that block, and the existing outer catch still handles open failures and close failures. This is simpler than a manual finally with null checks. It also leaves the camera branch's silent catch as it is. The project's min SDK and language level still need a look to confirm try-with-resources compiles. For the log, String.valueOf(e.getMessage()) turns null into "null" instead of throwing. I will add an onDestroy that calls super and then unregisters the receiver. Both the manager and the receiver are null-guarded, in case the activity is destroyed before registration runs.

In onSystemFail I will put img01 back to the R.mipmap.photo_bg placeholder and show a Toast saying the image upload failed (图片上传失败). That way the preview no longer suggests the photo was accepted. I am assuming onSystemFail runs on the main thread, like the other callbacks, but that is worth confirming. A test should check that a failed upload resets img01 and shows the toast. It should also check that destroying the activity unregisters the receiver, and that a gallery exception with a null message does not crash.